The schedule timeslot (talk details) screen no longer builds against the current app code. It still references the old calendar-event presenter, the old dialog helper, the old rxbinding and topic-item packages, and older signatures on the video player, label view, topic container and date helpers. The screen should be driven by the session details presenter that now owns talk details. That presenter should be able to bind the talk, report pin and unpin results, reveal the video header and open the track's room from the join button. The point is to get the talk screen compiling and working again.

Right now the fragment is declared against a ScheduleTimeslotPresenter type. In setupPresenter it reads `super.presenterFactory` and wraps it. The wrapper injects the created presenter through `injectCalendarEventPresenter`, then calls `setTimeslotId` and `setDetailsType`. Elsewhere the fragment calls `showSingleButtonDialog` with `onPositiveButtonClicked`, `onClickMainScheduleTrack` on the presenter, a free `isNowInBetweenDates(startAt, endAt)`, and it builds `ConferenceTopicItem` with an `id` and `selection.isSelected`. All of these are names from APIs that have since moved or been renamed, so the file is out of step with the code around it.

The presenter that now drives talk details is `app.sessiondetails.SessionDetailsPresenter`. It exposes `detailId` and `source` as properties, and the graph injects it through `injectSearchSchedulePresenter`. I plan to import it under the alias ScheduleTimeslotPresenter. That leaves `@RequiresPresenter`, the `BaseScheduleFragment<...>` type argument and every `presenter as ScheduleTimeslotPresenter` cast untouched, and it keeps the change small. The other option is to rename every use, which adds churn and leaves the same behaviour. I'll have the fragment implement the new SessionDetailsView contract so the presenter can talk to it through an interface and not through a concrete fragment cast.

Most of that contract maps onto helpers the fragment or its base already has. `bindDetails` delegates to `bindTalk`, `onPinned` to `showPinActionSuccess` and `onUnpinned` to `showUnpinActionSuccess`. `onVideoDataLoaded` calls `showHeader`, and `playVideo(trackId)` calls `openRoomSchedule(trackId)`. `initViews` becomes a no-op, because the factory wrapping already happens in setupPresenter and an attached view has nothing more to set up. `showLocation` and `showError` are probably covered by BaseScheduleFragment, but I still need to confirm those signatures match the interface exactly. The click on the schedule track now goes to `openCalendarEventRoom`.

The remaining edits are mechanical alignments with current signatures. The factory is read with `getPresenterFactory()`. `VideoPlayerFragment.newInstance` takes `initialVideoMode` and `staticVideoUrl`. LabelView gets explicit `setTitle`/`setEditVisible`, and DortaBexContainer gets `setShowCommonsView`. The message dialog now comes from `app.dialog.showMessageDialog` with `confirmAction`, and the not-found dialog stays non-cancelable. `ConferenceTopicItem` moves to `model` and takes `topicId`, while `TopicSelection` exposes `selected`. The date check becomes the extension `startAt.isNowInBetweenDates(endAt)`. The conditions around it, such as an empty stream URL, `enabled` and `showInRoom`, stay as they are.

For edge cases, `playVideo` can receive a null trackId, so `openRoomSchedule` has to accept that. The video header is still gated on a non-empty `staticVideoUrl` and `enableVideoPlayer`. BaseScheduleFragment casts its presenter to `ScheduleDetailsPresenter<*, *>` for the join-web-app and location clicks, and `ScheduleDetailsPresenter.onError` casts its view back to the fragment. I should check that SessionDetailsPresenter really extends ScheduleDetailsPresenter so those casts hold. Outside this file, the debug fragment graph lists the presenter injection and a `ScheduleTimeslotFragment` view injection only as left-out comments. The dependency wiring, including the new bindings graph, still needs a look so `injectSearchSchedulePresenter` resolves at runtime.

A test should verify several things. After setupPresenter the created presenter has `detailId` equal to the timeslot id and `source` equal to `screenType`. `bindDetails` ends up in the same binding as `bindTalk`. `playVideo` passes its trackId, including null, through to the room opening. Confirming the not-found dialog calls `cancelPending`. The join-stream button is hidden when the URL is empty, when the current time is outside the start/end window, or when the screen is disabled.